The J20 goods-detail/collect test fails at the merchant page: it tries to click the goods search icon there, but the shop page hides that icon. The journey should still reach the goods search and go on to find, follow and list the seed's goods.

Right now j20_goodsDetailCollect reaches CityCompanyDetailActivity from the 知名企业 search and then does click(R.id.search_iv), expecting SearchKeyActivity next. On the shop page search_iv is hidden, so the click has nothing visible to hit and the journey stops before the goods search. That icon is the only line that opens SearchKeyActivity from there. The app doesn't need changing; the test just has to reach the same screen another way.

Unhiding the icon would change product behaviour only to suit a test, so I'd rather start the screen directly. I'll call open with SearchKeyActivity.class, using its fully qualified name from com.belvirix.zzsh.city.activity, and leave a comment on why. I'll also reword the Javadoc so it says the goods search is hidden on the page. After that, expectScreen("SearchKeyActivity"), typing 矿泉水 and the rest of the flow stay as they are. The test should still check the detail, the follow, and the 我的 → 关注 → 商品 list.